The appointment list fragment still calls the title bar builder's right-image setter and the recycler view's scroll-to-top under old, unclear names. It should use the same naming as the other list fragments, so it builds against the shared builder and reads clearly, with unchanged behaviour.

In `onViewCreated`, the fragment sets the filter icon with `getTitleBuilder().setRightImage(R.drawable.home_filter)` and chains `setRightClickListener`. `showEmptyError` sets the error type to 4, calls an unclear `F1(0)` on the inner recycler view, then calls `refresh()`. The sibling list fragments are switching to `setRightImageResource` on the title builder. So this fragment probably no longer matches the builder's setter name and needs the same rename. `F1(0)` is really the jump to the top of the list, and the standard `scrollToPosition(0)` says that directly.

I could add an alias for the old name on the builder instead. But that would keep two names for one thing, and the other fragments are already dropping it. So I rename the call sites here. The `setRightClickListener` chain and the popup built from `filterMenuItems` stay as they are. Whether `setRightClickListener` still exists on the builder under that name needs a check, since two siblings move onto it from different names. A test should pin down two things. The filter icon uses `home_filter`, and tapping it opens the popup. `showEmptyError` still scrolls to position 0 before refreshing.